The notification test for the home's messages screen is tied to the app's internals. It finds the toolbar icon by its view id, reads the `fragmentId` extra off the started intent and launches the next activity by hand. It also checks only that one paid message appears. It does not check that the message reads as "Sent" rather than "Pending". It does not check that a full first page ends in "Load more" and that tapping it brings the older messages, down to the welcome. The test should reach the screen the way a user does and pin down those behaviours.

Right now the test signs into the home through `HomeTestSupport.signedInHome()`, clicks `R.id.mainToolbarNotificationImgView` and settles. It then pulls the next started activity off the shadow, asserts its `fragmentId` extra equals `R.layout.fragment_notification`, and launches it with `AppTestSupport.launch`. Only then does it look for the paid message's text. That asserts how the app routes to the screen, not what the user sees. If the icon's id or the intent wiring changes, the test fails even though nothing visible changed. The other screen tests in this round are moving to `AppTestSupport.tapFromHome(...)` with labels like "Search", "News" and "Profile", "Transaction History", so this one should follow and open the screen with `tapFromHome("Notifications")`.

There are two gaps in coverage. First, a message for a paid transaction has a status, and nothing checks it. I want to assert that "Sent" is shown and that "Pending" is not. I keep the exact message text "Rs 1200.00 paid to 9800000003. Transaction ID <id>." as the condition to settle on, and I wrap the decor-view text lookup in a small `shown(Activity)` helper because the first test uses it twice.

Second, paging. If the ledger holds ten paid transactions, the first page should be full and end in a "Load more" row. The welcome message, "Welcome to IME Pay, " plus `Ledger.AGENT_NAME` plus ".", should not be visible yet. After "Load more" is tapped, the older messages arrive with the welcome last. I open ten transactions to distinct payees (98000001 followed by 10 to 19) so each row is its own message. I am assuming a page holds ten rows; the test's doc comment says so, but I should confirm it against the fragment's paging size before relying on it.

The tricky part of paging is that a RecyclerView only lays out the rows near its viewport, so the tail rows may not exist as views at all. Searching the decor view for "Load more" could miss it. So `end(Activity)` finds `R.id.notificationRecyclerView`, scrolls to the adapter's last position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and reads the texts of the list itself. This mirrors a user scrolling down. Because `end` re-scrolls every time it is called, it stays correct after "Load more" grows the list. I use it both inside `settleUntil` and in the assertFalse that the welcome is still absent before the tap. The tap goes through `AppTestSupport.tapThrough(messages, "Load more")`, which presses by label instead of by the footer view's id. That helper probably needs a look to make sure it can reach a row inside the list.

Imports change to match. `assertEquals`, `Intent`, `FragmentActivity` and `HomeTestSupport` drop out. `assertFalse`, `Looper` and `RecyclerView` come in, and `shadowOf` stays for the looper. The test named `notificationIconListsTheAgentsMessages` becomes `notificationsListTheAgentsMessagesAsSent`, to say what it now pins. The paging case lives in its own test, `loadMoreFetchesTheOlderMessages`, so the two failures can be told apart.